The shared Robolectric test base only reads text from views found by id on a whole activity, and offers no way to drive a pull-to-refresh. New tests for games lists, game rates and wallet screens need to check the text inside individual list rows and trigger refreshes the way a user would.

Right now the static text helper in AppTest casts activity.findViewById(id) to TextView and returns its text. That works for fixed screen fields. It does not work for RecyclerView rows, because every row reuses the same ids, such as tvgamename or tvamount. To reach the fields in one row I need a lookup scoped to that row's View. So I am adding an overload that takes a root View. The activity version then calls it with the window's decor view, which keeps one code path and leaves existing callers unchanged.

For refresh, Robolectric has no swipe gesture. Calling setRefreshing(true) does not fire the listener, so the screen's reload never runs. SwipeRefreshLayout keeps its listener in the package-private field mListener, which I read by reflection and then call onRefresh() on. This depends on the library's internal field name. If a library upgrade renames it, the helper fails loudly with a ReflectiveOperationException, and I let that propagate to the test.

Tests should check that refreshing reloads the data, for example the games list shrinking after a server change. They should also check that row-scoped text reads the right row.